The code base is full of casts that do nothing, most of them (String) casts on values that are already strings, such as getText() results and code-pair getCode() results. They clutter the code, hide the real types and cause redundant-cast warnings. In this invoice lookup panel and its sibling classes, these no-op casts should go so the code reads cleanly and compiler or IDE warnings drop. Behaviour must stay exactly the same.

InvoiceLookupPanel casts m_txtVendorID.getText() to String in three places before passing it to searchQuery.setVendor: two browse requests and the invoice-line branch. It also casts lib.getCode() to String when it sets transLibrary from the selected acquisition location. Probably both methods already return String, so the casts are redundant. I need to confirm getText() on the text field's class and getCode() on ICodeValuePair are declared to return String. If either is declared as Object, dropping the cast breaks compilation, and that settles the question. The comment noting that vendor text is sent as typed, untrimmed and not upper-cased, still holds, since removing the cast changes no value.

The same cleanup runs across other classes: casts on typed collection gets, iterator next(), getData(), finddata(), getEntry() and three byte[] casts. The one to be careful with is PrintScreenWizard. There the VelsanixScreenPrintInterface cast is not a String cast, and dropping it only compiles if printTarget's declared type already offers invokeScreenPrinting, so that needs checking. Where a cast narrows from Object, as in Contact's find((String)codeResult), it has to stay. No new behaviour needs testing. The check is a clean compile with fewer redundant-cast warnings, plus existing lookup tests showing vendor and library values go through unchanged.